When an eBayLogCollector has no time window set (no start or end time), collecting a log file should keep every entry instead of failing. Today the window checks assume both bounds exist. Callers should be able to collect a whole log without choosing arbitrary bounds.

While reading each log file, the collector compares every line's logTime against endTime and startTime. If the line is after endTime, it stops reading that file. If it is before startTime, it clears searchNextLog and skips the line. Both comparisons call after/before with the bound as the argument. With no bound set, that argument is probably null, which likely throws before anything is kept. A window-less collector is a reasonable way to ask for everything, so I want each check to apply only when its own bound exists. That way a missing end still honours a start, and the reverse. Filling in sentinel dates instead would hide the intent and risk clock edge cases.

A test should build the collector with only a directory, call collectLogFile("app01"), and assert that the output holds both the entry before the usual window and the one after it. That data probably comes from fixtures shared with the other tests, which I still need to check.